The chip and ask-screen composables in this file still call an old graphics helper class for composite-key-hash updates and for building the "sources" line, and that helper is going away. Two restart scopes are also wired wrongly: the label composable's restart uses a lambda class that should not be used here, and the ask screen's restart builds a shared action object with a constructor form that does not fit. Recomposition must replay exactly the composable that was skipped, with its original arguments and flags, and the sources line text must read exactly as it does now.

Every layout node in this file follows the same pattern. It sets the measure policy, the composition local map and the modifier through `m0.d_2.a0`. When `composer.O` is set, or the stored key hash differs from the current one, it calls `MathUtils.updateCompositeKeyHash`. The sources line in the answer row is built with `MathUtils.plusKey`, which takes the resource text, the full-width colon separator and the joined source titles. A shared helper for these calls now exists as `InlineSupport`, with `updateCompositeKeyHash` taking the same four arguments and `concat` for joining strings. So I will move every call site over and swap the import. The key-hash condition stays exactly as it is, and only the callee changes. For the sources line I expect `concat` to join the three parts in the same order as before, but I still need to check that it does no extra formatting.

The restart scopes are the real bug. At the end of the label composable, the recompose scope's `d` is set to a `RenderLabelLambda` built from text, isAccent, isActive, onClick, i, i2 and the kind 3. Kind 3 of the shared `SwitchedAction` is the slot for this composable. That case is being changed to call `ExampleChip.renderLabel` with name, enabled, visible, the callback cast to `z6.a_2`, the composer cast to `m0.m_2`, `m0.d_2.e0(offsetX | 1)` and offsetY. So I will construct `SwitchedAction` with the same seven arguments. Then the label's restart goes through the one dispatcher that knows its signature.

The ask screen is the reverse case. Today it builds `new SwitchedAction(isAccent, onBack, onToAuthor, embedded, i, i2)`, which has no kind and a different argument shape from the label form. I would rather not add yet another kind to `SwitchedAction` for a single caller. Instead I will use a small inline lambda of `(composer4, changed)` that calls `renderAskScreen(isAccent, onBack, onToAuthor, embedded, composer, m0.d_2.e0(i | 1), i2)` and returns `m6.o_2.a`. This keeps the restart next to the function it replays, so the argument order cannot drift away from it. One catch is that `embedded` is probably reassigned earlier in the method when the default mask is applied. A Java lambda can only capture effectively final locals, so I will copy it into a final `embeddedUsed` first. That also makes sure the resolved value is replayed, not the raw parameter. The `i | 1` through `e0` and the unchanged `i2` mask follow the convention used elsewhere for restarts.

Some edge cases matter. If the default bit for `embedded` is set in `i2`, the replay receives the already-resolved value together with the same mask, so it resolves to the same result again. The label restart passes `i2` straight through and replays `i` as `m0.d_2.e0(i | 1)`, so its defaults behave the same way. Nothing else in the hash-update branches changes, so node reuse should be unaffected.

Other things change alongside this. `SwitchedAction` case 3 has to be retargeted to `renderLabel` with the casts described above. The old `MathUtils` call sites elsewhere need the same move before the class can go. I should also confirm that no other caller still builds `RenderLabelLambda` or the six-argument `SwitchedAction`.

A test should force recomposition of the label chip and of the ask screen. It should then check that each one re-renders with the same text and flags, and for the ask screen, the same embedded mode. Where possible it should also check that the restart calls the matching composable and no other. It should pin down that the sources line reads as the label, then the full-width colon and space, then the titles joined by the spaced middle-dot separator. It should also confirm that key-hash updates still happen only when the composer is inserting or the stored hash differs.